MHotEqn has two names for the same horizontal-centre alignment, CENTER and the alias CENTRE. That makes callers inconsistent and the API confusing. The British-spelled alias should go, leaving one name, CENTER. The phasor drawing code must keep labelling the φ angle exactly as before.

MHotEqn defines CENTRE as an alias equal to CENTER, so the two are interchangeable. In drawBasicImage, the φ label for the phase arc is drawn with MHotEqn.CENTRE in both branches. When phi >= 0 the label sits at y 5 with LOWER, and otherwise it sits at y 0 with UPPER. Once the alias is dropped from MHotEqn, these two calls no longer compile, so they must switch to CENTER.

Because CENTRE was exactly CENTER, the switch does not change where the label lands. The positions, the UPPER/LOWER choice and the arc drawn by MArrow02.drawArcArrow stay the same. I could keep the alias as deprecated instead, but the goal is one spelling, and renaming the callers is trivial. Any other references to CENTRE in the project probably exist and still need a look before removal. A test or visual check should confirm the φ label is still centred at 0.8*iAmp*factorPhasor for both signs of phi.